The use-case executor builder has an awkward nested name, and its callers wire use cases to result handlers in different ways (setUseCase, register, setCallback, addUseCase). We want a single name for the builder and one way to attach a handler, so every screen reads the same.

This favorites fragment has an injected UseCaseExecutor.UseCaseExecutorBuilder. In onAttach it calls setUseCase(removeFromFavorite, removeFromFavoritesResultHandler) and then build(this). Other screens use register or setCallback for the same wiring, and the relogin dialog already uses addUseCase. So the builder either exposes several names for one operation or the callers have drifted apart. I'm settling on the nested type Builder and the method addUseCase. addUseCase already exists, and unlike "set" it does not suggest that a second call replaces the first.

In this file I only need to update the field type and the call. The order stays the same: inject, super.onAttach, add the handler, build. A handler has to be registered before build, as the comment in the registration fragment says. Every other caller of the old type name or the old methods has to move at the same time, or the project will not compile. That includes the injection component or module that provides the builder, which still needs a look. A test should confirm that the result of removeFromFavorite still reaches removeFromFavoritesResultHandler after build.